The profile tabs pager adapter extends a class called `m`, imported from `androidx.e.a`, and overrides methods named `a()`, `b()` and `c()`. These names say nothing about what they do. The adapter should use the named pager adapter base class and its methods for items, count and titles, so the code reads clearly and matches the other pager screens.

Right now `ProfilePagerAdapter` extends `m` and overrides `a(int)` to return a fragment by position, `b()` to return 3, and `c(int)` to return a title such as "Profile". It is unclear what `m` is. Its role is plainly that of a `FragmentPagerAdapter`, and the three methods line up with `getItem`, `getCount` and `getPageTitle`. I'm renaming them to those standard names and switching the import and superclass. Keeping the current names would mean the overrides only make sense against that unclear base class. The adapters in the news and club screens get the same rename at the same time, so all the pagers stay consistent.

The behaviour has to stay exactly as it is. Profile and badge are still the reused instances and the redeem page is still built on every call. The count stays 3, and a position above 2 still gives null. The javadoc and the comment in `getCount` mention `a()` and `c()`, so they need the new names too. A test should check three pages, the titles by position, and that positions 0 and 1 return the same instances on repeated calls.